The group's handlers still take the integer 62 from the generic shared constant Cache.chunk8.intSixtyTwo. That holder is being retired in favour of named, topic-grouped constants, and other files already use the new one. This group should match them so it does not depend on the old holder.

The group uses Cache.chunk8.intSixtyTwo in four places. Two are conditions in ExprAndBool that compare the event's first local, VariableLocal(0), against 62 with ExprEqqInt, alongside a check on attr[166]. The other two send "Set" to node[165] with 62 as the argument. Several sibling forms, pages and groups now point at Cache.DepreciationMessages.IntValue62 for the same integer 62. That includes a group with the same pattern of comparing VariableLocal(0) and sending "Set", which used to use Cache.primary.intValue419. The chunk holder is probably on its way out, so this file needs to move too.

The fix is a plain reference swap at all four sites, with no change to the expression structure. I am not adding a local ValueInt.New(62), because every other call site goes through the shared cache. I still need to check that IntValue62 is an integer value and not a string, since ExprEqqInt and the Set(int) handler both depend on that. I also need to search for any other uses of chunk8 that remain. A test should check that both conditions still hold when the local equals 62, and that Set still delivers 62 to node[165].